The account settings screen and several other activities depend on a confirmation dialog class and an analytics helper whose names say nothing about what they do. The dialog's listener interface and its static listener field are just as unclear, and so is the static member that logging calls go through. This makes the screens hard to read and easy to misuse. I want these types and members to have names that describe their job, used the same way in every caller. Nothing the screens do should change: the same dialogs, the same sign-out handling and the same "vttdata" events.

Right now `zabf` implements `Response.GenericLifecycleObserver`. In `onResume` it makes itself the static listener by assigning `Response.values = this`. In `onPause` it clears that field, but only if the field still points to this activity. When the privacy-policy control is tapped, it builds a `Response` with the `mvb_policy_dlg` string and sets `setCanceledOnTouchOutside(false)` on it. Analytics use a `getIdToken.valueOf` instance that is created once in `onCreate`. That instance is only checked for null. The event itself goes out through the static `getIdToken.valueOf.GenericLifecycleObserver.logEvent("vttdata", bundle)`. The same null-check-then-static-call pattern appears in `PendingResult`, `GoogleApiManager$zab`, `getByteArray`, `isMeasurementEnabled`, `checkInitialized` and `ResolvableApiException`.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. `Response` is really a confirm dialog with a static listener slot. `getIdToken.valueOf` is an analytics helper whose static member is the actual event logger. I plan to rename them to `ConfirmDialog` with a nested `Listener` and a static `listener` field, and `Analytics.Helper` with a static `firebaseAnalytics`. In `PendingResult`, `onFailure` becomes `NoticeDialog`. I considered wrapping the old types behind new facades. I chose a plain rename because the facades would leave two names for one thing, and every call site already goes through these members directly.

I am keeping the callback method name `GenericLifecycleObserver()` as it is. The class comment still refers to it, and renaming it would touch every implementer of the interface. The comments in `zabf` that mention `Response` need to follow the new name so they don't point at a type that no longer exists under that name.

The edge cases are about making sure behaviour stays exactly the same. The `onPause` guard that checks `ConfirmDialog.listener == this` must keep its identity comparison. Otherwise a second activity that registered itself later could be unregistered by mistake. Logging must stay tied to the instance field being non-null, even though the call itself is static. Because the call is static, the rename must carry over both the class path and the member. Every file that references `Response`, `getIdToken.valueOf` or `onFailure` has to change together. There are more callers than the ones I listed, and I still need to search the project for any I haven't found yet.

A test should show that the project compiles with no leftover references to the old names. It should confirm that the policy dialog still reaches `zabf`'s callback while the activity is resumed, and no longer reaches it after `onPause`. It should also confirm that a "vttdata" event is logged only after `onCreate` has created the helper, and that the bundle contents are unchanged.